Every protocol codec in the client, and every handler a codec forwards decoded messages to, is typed as the same catch-all interface, Connection2. From a field or constructor it is impossible to tell which service a codec actually talks to. The compiler also accepts wiring a codec to the wrong handler. The inbound entry point has different names in different codecs: some call it parse and others handleMessage. I want each codec to declare the specific handler it serves and to take incoming bytes through one uniformly named method. The goal is wiring the compiler can check and code a reader can follow.

Today ProtoCodec implements Connection2 and also stores its handler as a Connection2. The constructor takes a Transport and a Connection2. Its top-level entry, parse(byte[]), reads tags in a loop and dispatches each known field to a private decoder, skipping unknown ones. Each decoder (tournamentFromProto, scoreUpdateFromProto, matchTableUpdateFromProto, addArrayElementFromProto, removeArrayElementsFromProto, ackFromProto, blockTableUpdateFromProto, blockUpdateFromProto, statusTextFromProto) also receives the handler as a Connection2. So one interface serves two unrelated roles: "something that accepts raw bytes from the transport" and "something that receives decoded callbacks". Because of that, the type system cannot tell this codec's handler apart from any other.

The root cause is that Connection2 is overloaded. My fix splits those roles. The inbound side gets a small interface, MessageHandler, whose single method is receive(byte[]). Every codec implements it, so the transport can push bytes into any codec by the same name. The outbound side is typed per codec: for ProtoCodec the handler becomes ProfileSync. The others follow the same pattern: ProtoCodecB uses RegistrationManager, ProtoCodecC uses AccountService, ProtocolHandler uses GameServiceManager, RecordCodec uses AvatarManager, ClientCodec uses NetworkManager, GroupCodec uses TournamentManager, and TournamentEventDispatcher uses TournamentEventHandler. TournamentProtocolHandler only switches to MessageHandler and renames handleMessage to receive.

I considered keeping Connection2 and adding casts at the call sites. That would leave the confusion in place and turn wiring mistakes into runtime ClassCastExceptions rather than compile errors. I also considered just renaming Connection2, but that still gives one type to both roles. Separate interfaces are the only option that lets the constructor signature document and enforce what each codec needs.

In this file the change is mechanical. I update the implements clause, the field type, the constructor parameter, and the parameter type of each private decoder, and I rename parse to receive. The decoder bodies stay as they are: reading tags with ProtoReader, collecting Vectors, and checking required fields. One thing I still need to confirm is that ProfileSync declares every callback these decoders invoke on the handler, with compatible signatures. If Connection2 was a union of all callbacks, some methods may need moving into ProfileSync. The same check applies to each of the other handler interfaces. The sending side passes this to transport.send, as TournamentEventDispatcher does. The Transport signature probably needs to accept a MessageHandler rather than a Connection2, and that still needs a look.

Beyond these codecs, the classes that construct them must now pass concrete handler instances, and those classes have to implement the matching interface. Callers of parse or handleMessage must switch to receive. Whatever in the transport delivers incoming bytes probably called one of those names through Connection2, so it has to be updated too. Once nothing references Connection2, it can probably be deleted, but only after I confirm that no other implementer or caller remains.

A test should construct ProtoCodec with a stub Transport and a recording ProfileSync. It should feed receive a message containing each known field and assert the corresponding callback fires with the decoded values. It should also check that unknown fields are skipped without error and that a message missing a required field still raises ProtoException as before. A compile-level check is also worth having: passing a handler of the wrong service type to a codec constructor must no longer compile.